The custom GUI screens that use the ageia backgroundb.png background do not fit it to the window. Instead of one image covering the screen, it probably shows repeated or cut off, and the result changes with window size and GUI scale. The background should stretch once over the whole screen at any size.

In extractBackground, blit gets a fixed drawn size of 2000 by 1000 and a texture size of this.width by this.height. The quad is therefore 2000 by 1000 regardless of the screen. Because the texture size is set to the screen dimensions, the UVs run past the end of the image whenever the screen is smaller than that. The picture probably repeats or smears, and anything past the screen edge is drawn for nothing. The comment above the call describes this fixed size, so it has to change too. The fix is to pass this.width and this.height as both the drawn size and the texture size. The UVs then span the image exactly once and it stretches to the screen.

I could compute sizes from the image's real pixel dimensions, but stretching is what these screens want, and matching sizes keeps it trivial. Because the method runs every frame, a resize is picked up automatically. The same call sits in Class04UIMembers0A, Class04UIMagicBag0A, Class05UIWizardCore0A, Class02UIPlanet10A, Class04UISkills0A and likely other screens, so all of them need the same fix. A manual check should open each screen at several window sizes and GUI scales and confirm a single, edge-to-edge image.